The fade-in and fade-out helpers in AnimUtils move views to the wrong place. A view that already sits away from its layout position (for example at y 100) jumps far off instead of sliding the small offset, and ends up displaced after showing or hiding. The slide should move exactly by yOffset from initialY, or from the current y if none is given. The completion callback should fire once when an animation is cancelled.

Both animations build the target from absolute positions (initialY or this.y, plus or minus yOffset) but pass it to translationY(), which is relative to the view's layout position. When the layout top is 0 this looks right. Otherwise the hide animation sends the view to layout top plus y plus yOffset instead of y plus yOffset, and the show animation, which has already set y to initialY plus yOffset, does not bring it back to initialY. The fix is to keep the computed targets and animate y() instead of translationY(). I could instead convert the targets to translation values by subtracting the view's top, but y() already does that and keeps the code and its comments matching. I will reword the comments so they say y rather than translationY.

Separately, the show animation's onAnimationCancel restores alpha and y and then calls onAnimationCancelOrEnd(). A cancelled ViewPropertyAnimator also delivers onAnimationEnd, which probably calls the same callback, so callers would be notified twice. I will drop the call from the cancel handler and keep the state reset there. I still need to check the onAnimationEnd body. A test should give a view a non-zero layout top, then check that it ends at initialY after showing and at initialY plus yOffset after hiding. It should also check that the callback runs exactly once when the animation is cancelled.